Dubbing a video that already has its own soundtrack does not reliably give the chosen audio: the saved file can end up carrying the video's original sound instead. Dubbing should replace the video's sound with the given audio, whatever the source already contains. Also, when the preview of a dubbing fails (for example, because the audio file is missing), its "preparing" dialog should close so the screen stays usable.

The current dubbing test passes only because its source video is silent, generated from testsrc alone. A merge of a silent video with a separate audio track can only produce one audio stream, so the test never checks which sound wins. Real videos almost always have audio. If the merge relies on ffmpeg's default stream selection, it probably chooses the video's own track over the dubbed one. So I need the merge to take video only from the first input and audio only from the dubbing file. The likely way is explicit stream mapping in the merge command. Dropping the original track after the merge would be clumsier. That part of the production code still needs a look. The failing-preview path also seems to leave its loading dialog open. I want that dialog dismissed on failure too.

For the test, I give the source video its own two-second sine track and make the dubbing wav 8 kHz. Comparing the output's sample rate through ffprobe then shows whose sound survived. It must be exactly "8000". The existing checks stay: the output has both codec_type=video and codec_type=audio, a failed merge shows "合成失败，可能格式不支持或已处理过！", and a failed merge leaves the directory empty. Before pressing export on the failing screen, the test waits for the preview's dialog to stop showing. That pins down the dismissal and keeps the later toast check free of a lingering dialog.